The composable content class that draws colour cards, removable chips and the folder preview does not line up with the UI helpers it calls. Its click-overlay calls type the overlay's third argument as a function, but the helper takes a nullable text value in that position. The two card-action calls and the folder drawing call use method names that do not match what the renderer and geometry helpers expose. The class should build against the helpers as they are, with each remove or click action still wired to its handler and every card, swatch and folder still drawn.

This class renders several pieces. Each removable element builds its modifier by wrapping it with `AppUiKt.withLoadingOverlay(15, modifier, null, handler, false)`. The handler is a remembered `SwitchedThunk` or `ComposeClickHandler` that closes over `onRemove` and is stored through `composer.updateRememberedValue`. Today every one of these call sites casts the null third argument to `Function0` or `Function0<?>`. Two nested lambdas call `CardRenderer.primaryAction` and `CardRenderer.secondaryAction` with the changed flags, the colour, the composer, the click callback and the dark flag. Another lambda calls `FolderGeometry.draw` with dark, the tint, the modifier, the composer and flags 385.

The trouble is that these calls assume signatures and names the helpers do not have. The third parameter of `withLoadingOverlay` is a nullable string, probably an accessibility or label text, so a null cast to `Function0` either fails to resolve or could bind to the wrong overload if one exists. Other call sites elsewhere in the project already pass a plain `null` there, which fits a non-function parameter. The card renderer and folder geometry helpers probably expose these operations under more descriptive names: a colour section, a colour swatch and a folder draw. I still need to check each target's parameter order against these calls before relying on it.

I'll fix this at the call sites. I'll cast the null to `String` so the intended parameter is picked without ambiguity, and cast the handler to raw `Function0`, as one other caller of this helper does. I considered dropping the cast entirely, since a bare `null` compiles when there is a single overload. Keeping an explicit `String` cast documents what the slot means and guards against a later function-typed overload making the call ambiguous. I'll keep the `SwitchedThunk` and `ComposeClickHandler` instances with their byte tags of 6, 4, 7 and 6 unchanged, so each element still dispatches to the same branch. I'll also leave the values 15 and `false` and the `withPadding` of 4f as they are.

For the renamed renderer calls, I'll pass the argument order through exactly as it is today: flags from `ComposerUtils.changedFlags(1)`, `this.color`, the composer, the `onClick` callback and `this.dark`. If the renamed methods expect a different order, I'd get a silent mix-up rather than a compile error, because several of those arguments share types. I need to look at those declarations carefully. The same applies to `FolderGeometry`, where dark, tint and modifier have distinct types, which makes a mismatch less likely.

Other files are going through the same alignment. `GroupedListContent` now implements `Function3`, and `SizeModifiers.fillMaxWidth` and `ComposerUtils.updateHash` are used there. `ComposeWidgets` uses `.then` and movie runtime strings, and `CaseFunction2` uses `labeledSection`, `shapeGrid` and `withPadding`. So this file is one part of a wider pass, and any remaining stale names in files not yet touched probably need the same treatment.

A test should first confirm the module compiles. Then, in a compose UI test, it should render each branch, tap the removable chip, the icon overlays and the padded background, and assert that `onRemove` fires exactly once per tap. It should also check that no overlay label text appears, since null is passed. Finally, it should confirm that the colour section, the swatch and the folder preview each render in both light and dark modes.